When the payment gateway fails, for example by answering a payment or verification request with a server error, the call and verify services only print a stack trace and carry on. Callers then get a confusing follow-on failure or a bogus result instead of the real cause. Gateway I/O failures should reach the caller as an exception that still carries the original error, for both the payment request and the verification request.

Right now `httpPostPaymentRequest` in `CallPaymentService` and `httpPostVerificationRequest` in `VerifyPaymentService` wrap the HTTP exchange in a try block whose `catch (IOException e)` only calls `e.printStackTrace()`. Execution then reaches `assert response != null` and builds a `JSONObject` from `response.toString()`. If the exception left `response` null, which seems likely, the caller gets either an `AssertionError` when assertions are on or a `NullPointerException` when they are off. Neither says what went wrong, and the real `IOException` only appears in a log. A gateway that answers with a 500 probably triggers this path, since `HttpURLConnection` tends to throw when the body of an error response is read.

I plan to rethrow as `UncheckedIOException(e)` in both catch blocks. Declaring `throws IOException` would change both method signatures and ripple into every caller, which still needs a look. Returning an error `JSONObject` would hide the failure the same way printing does. The unchecked wrapper keeps the signatures and keeps the original exception as the cause. The test's stub gateway handler should answer 500 when the posted `merchant` is "down" and 200 otherwise, so the existing happy-path tests are unaffected. A new test should then assert that both services throw `UncheckedIOException` for merchant "down".